Painting helpers are scattered across classes that use inconsistent names. Figures and icons call a separate painter for scaled painting, line width and plain rectangular frames. I want border painting consolidated in one place, with a helper for a square-cornered rectangle of a given pixel line width.

BorderPainter already offers drawBorder, which draws a rounded rectangle border of a given line width inside an area. Callers such as RectangleFigure and CrossIcon need a plain square-cornered frame whose thickness comes from the scale factor. They currently get it from the other helper under names like drawRectangle and drawFrame. A rounded border would change their look, so I am adding a separate drawRect(g, x, y, width, height, lineWidth) instead of reusing drawBorder. It fills four bands inside the area: the top and bottom span the full width, and the left and right sides fill only the height between them, minus 2 * lineWidth, so corners are never painted twice. That matters when the color is translucent or XOR is in use.

Callers also move to paintScaled and getLineThickness on this class. I still need to check that those exist with the signatures the callers expect. A test should check the pixels of a small area for line widths of 1 and 2 at the edges and corners, with an unpainted interior. It should also cover a case where height is less than 2 * lineWidth, which gives a negative side height that fillRect probably just ignores.